AdEntryManager's SDK init path is hard to read. It has an instance field named like a static (sIsInit) and timing variables named tempTime1 through tempTime5, so you have to trace each one to know which phase it measures. I'd like these renamed so the init guard and each timing checkpoint say what they mean. Behaviour must stay exactly the same: same guard, same calls in the same order, same log message and computed durations. This is part of a wider readability cleanup across the ad modules, and it makes the init cost log easier to maintain.

Right now init checks a boolean field called sIsInit, flips it to true, and records five timestamps with System.currentTimeMillis(). The first two are taken back to back before the strategy and native pre-request work. The third comes after NativeEntryInitializer.startPreRequest(), the fourth after MixAdManager.getInstance().init(mixParam), and the fifth after ThirdAdManager.getInstance().init(app, initParams). The log then reports strategy time as tempTime3 − tempTime2, Mix time as tempTime4 − tempTime3, Third time as tempTime5 − tempTime4, and total as tempTime5 − tempTime1. The s prefix is misleading because the field is not static; it lives on the singleton held by InstanceHolder.

I'm going to keep this a pure rename. The field becomes initialized. The timestamps become initStartTime, strategyStartTime, strategyEndTime, mixEndTime and thirdEndTime. It is tempting to fold the two leading timestamps into one, since they are taken consecutively, but that could shift the reported numbers by a millisecond and would no longer be a rename. So I'm keeping both. I'm also not touching how the guard works. It is a plain non-volatile check-then-set, and whether that matters for concurrent callers is a separate question I'd want to look at on its own, not mixed into a cosmetic change.

Every difference computed in the log must map one-to-one onto the old expressions. The log labels and TraceUtil section strings stay identical, so anyone scraping these lines sees no change. The field is private, so nothing outside the class should reference it, though a quick search for sIsInit is still worth doing in case of reflection-based tests. A test only needs to confirm that calling init twice runs the SDK initializers once, and that the log still carries the four duration labels.